The member-removal confirmation in the room members screen styles its OK and Cancel buttons through style setters that the dialog API no longer offers under those names. That call site needs to match the dialog's current button-styling interface so the screen compiles again. The main-colour OK and grey Cancel styling should stay as it is.

When a member is tapped for removal, RoomMembersActivity opens DialogHelper.showConfirm. It wires the OK and Cancel handlers to removeFriend and cancelRemove. It then styles the buttons with setOkButtonStyle and setCancelButtonStyle. Each gets a DialogConfig with bold turned off and a font colour: R.color.main_color for OK and rgb 0x80,0x80,0x80 for Cancel. The dialog helper's interface is being made consistent across the app. Other screens are moving to setOnOkButtonClickListener, setOkButtonTextInfo, setCancelButtonTextInfo and setMessageTextInfo. The old style setters here probably no longer resolve.

The click listeners here already use the new names. So the only fix is to swap the two style calls for setOkButtonTextInfo and setCancelButtonTextInfo, passing the same DialogConfig objects unchanged. I'm not adding a compatibility alias on the dialog. That would keep two names for one thing, which is exactly what this cleanup removes. A check should confirm the dialog still shows non-bold, main-coloured OK text and grey Cancel text. Tapping each button should still route to removeFriend or cancelRemove.